The EXECUTECOMMAND test class only holds a placeholder that always passes, so nothing checks the console's basic line handling. It should verify that typed keys insert each character exactly once, that Enter runs the line and brings the prompt back, and that a blank line just re-prompts.

Right now testHolder in EXECUTECOMMANDTest asserts true and nothing else, so a regression in key handling, such as characters being inserted twice, or in command execution would go unnoticed. I want a real test driven through a live Console, like the other placeholder tests being replaced. I'll use the shared JCmdDriver helper to open a console named "Run", type keys, and run lines, so the test doesn't need its own event plumbing.

The test types "vER" and checks that getEditManager().getInputString() is exactly "vER". That pins down single insertion per key, and the mixed case shows the command name isn't case sensitive. Running the line should produce a line separator, the version banner "JCmd Version 0.5 - February 2002", then two separators, the canonical working directory and ">". A second run with empty input should yield only that prompt. I build the prompt from System.lineSeparator() and new File("").getCanonicalPath() so the test doesn't depend on platform or directory. The old Assert import goes away.